On the user detail page, the zoom tooltip can stay on screen after the page is gone. It can also pile up when the user data updates several times. Leaving the page, or showing a fresh tip, should leave no stale tooltip behind, so none lingers over other screens.

Today, every new user value in the observer calls showZoomTip. Each call builds a tooltip with the builder and assigns builder.show() to the tooltip field, overwriting the previous reference. The earlier tooltips are never dismissed and can no longer be reached, so only the latest can be dismissed. onDestroyView calls super and clearViewCache but never closes the tooltip. When the page is replaced, for example by the bottom-navigation screen, the popup survives.

The fix is to dismiss the existing tooltip right before show() inside showZoomTip, so repeated updates replace the tip rather than stacking it. I'll also call dismissZoomTip in onDestroyView. I'm not dropping later updates with a "shown once" guard, because the latest data should still get a fresh tip. dismissZoomTip probably needs to cope with a null or already-dismissed tooltip. The stale comment in the observer should say that the previous tip is now dismissed. The test should navigate away and assert that tooltip.isShowing() is false.